The community module's data-binding mapper is hard to follow and maintain. Three layouts (the item popup, the task empty view and the task search empty view) have their bindings built inline in the mapper, each repeating the same view mapping and initialisation steps. The error messages for invalid tags go through an unclear helper. The two empty-view layouts share the same views but are served by separate binding types. I want the mapper to just pick the binding for each layout and build error messages directly, with every layout's behaviour and error text left unchanged.

The mapper switches on a layout code from 1 to 18. For each case it checks that the view's tag is the "_0" variant of that layout. If it matches, it returns a binding. Otherwise it throws an IllegalArgumentException. Most cases just call a binding constructor with the component and the view. Cases 6, 13 and 15 are different. There the mapper calls ViewDataBinding.mapBindings itself, picks entries out of the returned array by index and passes them to a multi-argument constructor. It then sets dirtyFlags to -1L, clears the tag on the root (cast to ShadowLayout in case 6 and NestedScrollView in 13 and 15), and calls u(view) and m() on the result. So each of these bindings is only fully set up if the mapper remembers to do it. The index order in case 6 (views[7], 6, 4, 2, 5, 3, 1) is easy to get wrong, and the root casts tie the mapper to concrete widget types.

I'll move that assembly into the binding classes. MoreActionsBinding and EmptyTaskBinding each get a public (component, view) constructor. It calls mapBindings with the class's own id table and chains to a private constructor that takes the mapped array. That constructor does the index-to-parameter mapping, sets the dirty flags, clears the root tag (cast to plain View) and calls setRootTag and invalidateAll. The existing multi-argument constructors stay as they are for code that already has the views. I'm using the named ViewDataBinding methods rather than u and m, which fits renaming p to onFieldChange and adding setVariable. The mapper then handles cases 6, 13 and 15 the same way it handles every other case. I'm choosing this over a shared helper in the mapper because a helper would still leave each binding depending on its caller to finish initialising it.

Case 15 is community_task_search_empty_view. Its inline code used TaskSearchEmptyBinding but mapped the same 5 slots and did the same casts as case 13. I'll return EmptyTaskBinding for it and add a comment that the two layouts have the same views. The risk here is callers that cast the result to TaskSearchEmptyBinding or use the DataBindingUtil generics with it. I still need to search for those usages and move them to EmptyTaskBinding before the class can go. Case 1 changes from CategoryBinding to CategoryContainerBinding, which matches the layout name community_category_container_layout. I'll need to confirm that class has the (component, view) constructor.

For the error messages, each throw currently goes through b_2.i(tag, prefix), an unclear helper from android.support.v4.media. I'll write plain concatenation instead: the fixed "The tag for X is invalid. Received: " prefix followed by the tag. That drops the b_2 import. The ShadowLayout and TaskSearchEmptyBinding imports go too. FrameLayout stays imported for now, and I'll check afterwards whether any of the remaining widget imports are still used.

Some behaviour must stay the same. Only the "_0" tag is accepted for each layout, and the default branch is unreachable while the table holds codes 1 to 18. Both stay as they are. The new constructors also have to clear the root's tag before setRootTag runs, as the inline code did.

A test should pin down four things. First, for each of the 18 codes, a view tagged with the "_0" variant gets an instance of the expected binding class, including EmptyTaskBinding for both empty-view layouts and CategoryContainerBinding for code 1. Second, any other tag throws IllegalArgumentException with the exact prefix text plus the received tag. Third, for the popup, the fields receive the views from slots 7, 6, 4, 2, 5, 3 and 1 in constructor order. Fourth, after construction the bindings in cases 6, 13 and 15 are registered on their root view, so lookups by root find them.